The abstract method that subclasses of BaseLazyFragment implement to supply their content layout is called resetState(). The name reads like a state-reset hook, not a layout provider, so anyone writing a fragment or reading onCreateView gets the wrong idea of what it does. The protected helper that sets the toolbar navigation icon is named setNavigationIcon3, and the trailing number says nothing about its purpose. Both should have names that describe what they do, so the base class is easier to extend and to read.

Today BaseLazyFragment declares resetState() as a @LayoutRes abstract int. onCreateView inflates it directly as the whole root when hasNoToolbar() is true. Otherwise inflateContentView inflates it into the container, attaching it. The class doc and the inline comment in onCreateView both refer to it by that name. setNavigationIcon3(int) applies the icon only when hasToolbar(), shouldShowBackIcon() and a non-null getToolbar() all hold. Nothing in the code is functionally wrong. The problem is purely the naming, which hides intent.

I plan to rename resetState to getLayoutResId. That matches the @LayoutRes annotation and the existing getBaseLayoutId() and getTitleResId() style. I'll rename setNavigationIcon3 to setToolbarNavigationIcon. I considered adding a new well-named method and keeping the old one as a deprecated delegate. But resetState is abstract, so a bridge would force subclasses to implement something awkward. A straight rename is cleaner, and the callers live in this project. While I'm in inflateContentView I'll drop the pointless resetView local and return the inflate result directly. Behaviour and the attach-to-root flag stay the same.

Every subclass and caller has to follow the rename. LBBaseLazyFragment overrides resetState to return getLayoutId() and calls setNavigationIcon3 from setBackIcon, and its class doc names the method too. The fragment stub in BaseFragmentsTest overrides resetState as well. I still need to search the rest of the project for other overrides or callers. Any I miss would show up as a compile failure, since the abstract method would be unimplemented. For tests, the existing BaseFragmentsTest stub should still inflate its simple list item layout through getLayoutResId. Its lazy-load checks should pass unchanged, which confirms the rename keeps behaviour the same.